The ImageTextBinding10 binding class is tied to R.layout.image_text_button, but the layout it is meant for is R.layout.item_attention_contacts. Both inflate overloads and the component-taking bind therefore use the wrong layout id. A caller that inflates through this class gets the wrong view tree, and binding a view from the attention-contacts item does not yield an ImageTextBinding10. The class should inflate and bind item_attention_contacts everywhere, and its doc comments should name that layout. Several other binding classes have the same mismatch and need the same fix.

Right now ImageTextBinding10 hard-codes R.layout.image_text_button in three places. The deprecated inflate(inflater, component) passes a null root and false. The inflate(inflater, root, attachToRoot, component) overload passes the caller's root and flag through. The deprecated bind(view, component) casts the result of bind(component, view, layoutId). The class Javadoc and two inline comments also name image_text_button. The class name differs from the layout name, and the comments already warn about that. So the only thing linking the class to its layout is this id, and the id points at a different layout than the one the class is intended for.

The fix is to swap the id to R.layout.item_attention_contacts in all three calls and update the comments to match. Method signatures, the null/false defaults and the attachToRoot pass-through stay as they are. I could rename the class to match the layout instead, but that would ripple into every caller. Keeping the name and fixing the id is the smaller change, and it matches how AvatarHeaderBinding, RecoveryErrorBinding, ProgressItemBinding2 and TabPagerBinding are being corrected alongside it.

One caveat is that the cast in bind only holds if item_attention_contacts really declares the fields this class exposes. I still need to check that layout's root and view ids against the class's fields, and confirm that nothing else still expects image_text_button to map here. A test should inflate through each overload and assert that the returned root comes from item_attention_contacts. It should also bind a view inflated from that layout and check that the cast to ImageTextBinding10 succeeds with the fields non-null.